The handwritten binding classes, RoundCardBinding among them, take their component as the project's own dataSetting.binding.BindingComponent type. The rest of the data-binding API is built around the library's DataBindingComponent. These constructors should accept the standard androidx component type, so that the bindings fit the library's conventions and can be built from code that only knows the library type.

RoundCardBinding has a public constructor and a private one. Both take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings over seven slots, and the private one hands it to the RoundCardBaseBinding superclass along with the six cast views. The component is only forwarded and never used for anything type-specific here. So swapping the import to androidx.databinding.DataBindingComponent and changing both constructor signatures is enough for this file. The slot order and casts stay as they are.

The catch is the superclass and mapBindings. RoundCardBaseBinding's constructor probably has to accept DataBindingComponent too, or this won't compile, so the base classes still need a look. The same swap has to happen in every sibling binding, such as LoadingBinding, SimpleTextBinding, ListPageBinding and VideoChatBinding, and in whatever code constructs them. Whether the custom BindingComponent type can then go away depends on remaining uses, which I'll check. A test should build RoundCardBinding with a DataBindingComponent, or with null where the annotations allow it, and confirm the six views map to the right fields.